Screen transitions and goods slots across the game are driven by bare integers. Calls such as `change(new HomeScreen(), LoadType.NODISS_NOLOAD, 3, false)` and `setEquipment(obj, 1)` or `setEquipment(obj, 2)` give no hint of what the numbers mean. Label alignment is set with a raw `10` that only a comment explains. Mistakes are easy to make and hard to review. Please replace these literals with meaningful names wherever they appear, including the bag, pet, shop, friend, map and hatching screens. The values and the game's behaviour must stay exactly the same.

Today the bag screen passes plain integers in three ways. It uses 3 as the load-state argument when it hands control back to `HomeScreen` through `BaseGame.change`. It uses 0, 1 or 2 as the second argument to `GoodsDiv.setEquipment`. For the equipment branch, `equip < 200` takes 1 and anything else takes 2. It also calls `xiangQing.setAlignment(10)`, and the only explanation is a comment saying "top-left alignment". Nothing in the code ties these numbers to their meaning, so I have to work it out from how they are used. 3 goes with the home transition. 2 goes with fight in the friend screen's push of `CoreScreen`. 1 marks ordinary items, 2 marks skill cards, and 0 marks pets in the pet screen.

The fix is to give each of these meanings a name. I'll put the load states on `Assets` as `STATED_HOME` and `STATED_FIGHT`, next to the other asset bookkeeping. I'll put the goods kinds on `GoodsDiv` as `DAOJU`, `SKILL` and `PET`, because that is the class that interprets the argument. For alignment, libgdx already has `Align`, so I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and write `Align.top | Align.left`. That states the top-left combination the comment describes, so the comment can go. I considered an enum for the goods kind. But `setEquipment` takes an int and is called from many screens, so changing its signature would spread much further than a rename. Int constants keep every call site compatible and leave the values untouched.

The main rule is that behaviour must not move. Each constant has to equal the literal it replaces: `STATED_HOME` is 3, `STATED_FIGHT` is 2, `DAOJU` is 1, `SKILL` is 2 and `PET` is 0. Some call sites read oddly once named, but I'll map them literally rather than reinterpret them. `updateBagSuccess` clears a bag slot with `setEquipment(null, 0)`, which becomes `GoodsDiv.PET` even though the slot is in the bag. The item-use branches clear with `null, 1`, which becomes `DAOJU`. The pet screen's `xiuXi` clears a pet slot with `null, 1`. Whether those kinds are the right ones is a separate question. Here I only name what is already passed.

`MapScreen` also passes 3 when it moves to `SelectMapDialog`, which is not the home screen. It still gets `STATED_HOME`, because that is the value it uses today. It will need an `Assets` import it doesn't have yet.

The same substitution has to reach every other caller: `PetScreen`, `ShopScreen`, `FriendScreen`, `MapScreen` and `FuHuaScreen`. In `FuHuaScreen` that includes the incubator timer's "fuhuaxiang" image. Any other screens that call `change`, `push` or `setEquipment` with literals should get the same treatment, so I'll search the project for them. I also need to check how `GoodsDiv` switches on the kind internally and how `BaseGame` reads the load state. Ideally those places compare against the new constants too, so the names aren't just decoration on the callers' side.

For verification, a small test should assert that each constant equals its old literal. A second test should assert that `Align.top | Align.left` equals 10, so the label alignment is provably unchanged. Beyond that, a manual pass through the screens is the real check. That means opening the bag and selecting an item and a skill card, discarding an item, using energy items, returning home from each screen, and starting a friend fight. Icons, label placement and transitions should look exactly as before.